The success branches that parse server responses in the interactor class use confusing local names. A parsed `Card` is held in a variable called `str`, as if it were a string. The Gson `Type` tokens are numbered `type1` and `type2` even when only one token exists in that scope, while the branch next to them already uses plain `type`. This makes the parsing code harder to read and review. Please give these locals names that match what they hold and use them consistently across the branches, with no change in behaviour.

In several request callbacks the interactor switches on `Constants.ApiErrorCode.getErrorMessage(...)`, and in the `SUCCESS` case it round-trips `getData()` through `gson.toJson` and `fromJson` into a model. In these success branches the local holding a deserialized `Card` is called `str`. The `TypeToken`-derived types are called `type1` or `type2` depending on which index branch they sit in. In the multi-request handler around line 287, the `index == 3` branch already declares `Type type` for `Branches`, so the naming is inconsistent within a single method.

The cause is naming that probably drifted through copy and paste. `str` describes nothing about a `Card`. The numeric suffixes suggest the variables share a scope and need different names, but they don't. Each one sits in its own `if`/`else if` block or its own `case` body, so a single name `type` can be reused without clashing. The existing `index == 3` branch already shows that this compiles.

I'll rename `str` to `card` wherever a `Card` is parsed. That covers the `index == 1` success path near line 95 and the `index == 0` branches in both multi-request handlers. I'll also rename `type1` and `type2` to `type` in the transactions, branches and card-rewards branches. I considered a shared helper that builds the list types, or class-level constants for each `TypeToken`. That would remove more duplication, but it changes structure, and the request is readability with no behaviour change. Renaming locals keeps each hunk trivially reviewable.

The main edge case is scoping. For the `switch` branches near lines 175 and 222, I need to confirm that no other `type` local is already declared elsewhere in the same switch block or enclosing method body. A `case` label does not open a new scope, so two `case` arms in one switch that both declare `type` without braces would fail to compile. In those two switches only the `SUCCESS` arm declares a `Type`, and the `default` arm follows. Still, I should check the rest of each method, including the lambda or callback parameters, for a `type` or `card` that could be shadowed or duplicated. In the index chains each branch is braced, so a repeated `type` is fine.

Nothing outside this file references these locals, so no other file has to change. Every use of each renamed variable lives within a few lines of its declaration, and I must update the `onSuccess(...)` call, the `object[index] = ...` assignment and the `fromJson(..., type)` arguments along with the declarations. One oddity stays untouched: some branches call `new Gson().fromJson` while others reuse `gson`. That is a separate cleanup, and switching it here would widen the change beyond naming.

Because the change is a pure rename, the compiler is the main check. Any existing tests around these interactor callbacks should keep passing unchanged. If I add a test, it should confirm that a successful card response still reaches `onRequestListener.onSuccess` as a `Card`. It should also confirm that the transactions and branches responses still arrive as a `MessageEvent` wrapping the parsed list with the right class. In the multi-request handlers, it should check that `object[index]` still holds a `Card`, a `List<CardRewards>`, or the expected `MessageEvent` for each index.